The validateInput helper in St_emllt uses single-letter parameter names, n and s, so its meaning is hard to read. The same helper in other activities is being cleaned up to clearer names. This one should match, for readability and consistency, and its behaviour should stay the same.

In St_emllt, validateInput(String n, String s) returns 1 for non-empty text. When the text is empty, it shows a short toast reading "Invalid " plus n plus ". Please enter again" and returns 0. The Javadoc describes the first argument as "field name n", so even the comment has to explain what the letter means. The sibling helpers in Ch_prmlt and the other activity are getting fieldName in place of ph, keeping value as it was, and a clear local variable in place of txtlen. I'm renaming n to fieldName and s to value so all three read alike, and updating the Javadoc to match.

This is a pure rename inside the method body. The condition, toast text, duration and return values all stay as they are. Callers pass arguments by position, so they don't need to change. I'm not touching the odd value.equals(null) check here, because that would be a behaviour change beyond this cleanup. A test should confirm that empty input still returns 0 with the same toast message, and that non-empty input returns 1.